When a multi-day plan is created with a reminder, the reminder check does not work. The end field shows only a date, so reading it fails, and the form is accepted with any reminder time. A reminder should have to fall between now and the end of the plan's last day, and a wrong one should be rejected with the existing message.

Today, when mSlideSwitch is open (multi-day), endDayMillis comes from parsing mTvPlanDayEnd's text with UI_TIMEFORMAT_WITH_TIME. That text holds only a date, so the parse throws. The ParseException is caught further down and only printed, and validation still returns true. The check that the reminder lies between now and the plan end never runs. The fix is to build a full timestamp for the end of that day. I convert the UI date with uiTimeChangToReqTime(..., false), add " 23:59", and parse it with REQ_TIMEFORMAT_WITH_TIME. I avoid adding a date-only UI pattern because that would put the end at midnight at the start of the day and reject same-day reminders.

Both bounds stay inclusive, as the existing comparison shows. A test should cover three cases. A multi-day plan with a reminder later than 23:59 on the end date shows the toast and fails. A reminder at 23:59 on that day passes. A reminder in the past still fails. I still need to check that uiTimeChangToReqTime returns exactly the date part that REQ_TIMEFORMAT_WITH_TIME expects before the time.